The adapter for the dynamic type list refers to its layout, backgrounds and text colors by raw integer IDs instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The selected and unselected states should keep their current look but be expressed through named resources, so they survive rebuilds and can be maintained.

Today DynamicTypeAdapter inflates its row with a bare integer in onCreateViewHolder. In the bind logic it sets the container background and the colors of nameText and indicator with more bare integers. The selected branch also shows the indicator, and the other branch hides it with GONE. These constants are only valid for one particular generated R table. Adding or removing any layout, drawable or color can shift them, and then the row inflates the wrong view or crashes with a resource-not-found error. Nothing at the call site tells a reader which drawable means "selected". Wrapping the numbers in local constants would keep the same fragility, so the right fix is to reference R.layout, R.drawable and R.color by name. I map them to item_dynamic_type, bg_dynamic_type_selected and bg_dynamic_type_normal, color_dynamic_type_selected and color_dynamic_text.

The same cleanup belongs in the sibling adapters, DynamicDetailAdapter, JobAdapter, NoticeAdapter and HistoryAdapter, which use the same pattern. I need to confirm that each named resource actually exists in the project's res folders. Otherwise this fails at compile time, which is at least better than failing at runtime. The visibility logic and branch conditions stay as they are. A test should bind one selected and one unselected item and assert the indicator visibility and the applied text color.